The request helpers in ApiRequests have names that say nothing about what they do: the one that sends an SMS code is called deleteByCodeSimple, and binding a WeChat account to a phone goes through loadUserByThree. Callers in the phone-binding screen and elsewhere should read as what they actually do, so the code can be followed and changed safely.

In the phone-binding activity, the "get code" button first checks the number with AmountValidator.isPhoneNumber and then calls deleteByCodeSimple. The bind button, once a code has been entered, calls loadUserByThree and gets a UserBean back. Both names are unclear. The first suggests a delete, which is wrong and risky to keep, since someone might avoid or misuse it. I am renaming the helpers on ApiRequests by purpose and not wrapping them in aliases, because two names for one request would keep the confusion alive. So this screen will call sendSmsCode and wxBindOrRegister, and the callbacks and their types stay as they are.

The same helpers are used in other places. Login, register, write-off, the bank dialog, the phone-update screen (in Kotlin) and the new-home screen all need their calls renamed in the same pass, or the build breaks. No behaviour changes, so compiling every caller is the real check. A test should confirm that each renamed method still calls the same endpoint with its arguments in the same order.